When a student cancels an order, the reason they pick in the cancel dialog is ignored. The request always reports reason Id 1 and an empty Reason string, even when they choose "other" (Id 6) and type an explanation. The server should receive the reason actually selected, plus the typed text, so cancellation records are accurate.

The cancel handler already checks the selection. With id 0 it prompts "请选择取消原因", and with id 6 and an empty `reason` it prompts "请填写其他原因". Only then does it build the JSON. But the payload throws that work away. `reasonList` is a fresh empty `ArrayList`, so the `size() < 1` branch always runs and adds a `CancelReasonIdBean` hard-coded to Id 1. The "Reason" field is the literal empty string. I keep the existing list-building structure and change only the values: set the bean's Id to the selected `id`, and put `reason` into "Reason", falling back to an empty string when it is null.

The null fallback matters. For ids other than 6, `reason` may never have been filled in, and `JSONObject.put` with null would drop the key. I'll fix the two comments that describe the old fixed behaviour.

A test should cancel with a non-default reason and check that ReasonList carries that id. It should also choose Id 6 with typed text and confirm the text arrives as Reason. Finally, it should choose a preset reason with `reason` null and check that Reason is sent as an empty string.